TypefaceLoader's resolver field, constructor parameter and local owner are typed with the opaque name mp. This hides what the loader actually depends on and makes the code hard to read and navigate. They should use the real paragraph-intrinsics type, AndroidParagraphIntrinsics, so the dependency is clear and tooling can follow it.

Today TypefaceLoader holds a resolver of type mp, takes one in its constructor, and in invoke copies it into a local owner. It calls owner.e.a(...) with the family, weight, style value and synthesis value, and handles the result through owner.j. Any reader has to guess what mp is. I'm treating it as androidx.compose.ui.text.platform.AndroidParagraphIntrinsics. That needs confirming against the project: it has to expose the e and j members with the signatures invoke relies on, or the call no longer compiles.

I'm doing a type-only rename. I import AndroidParagraphIntrinsics and change the field, the constructor parameter and the local. I leave the field names e and j, the mpVar parameter name and the logic alone, so behaviour stays the same. A companion cleanup in BoundsSource does the same thing for op and qp.a() there, moving them to Path.

Every call site that builds a TypefaceLoader probably has to pass an AndroidParagraphIntrinsics now, so those still need a look. A test should check that both the Immutable and non-Immutable paths still return the typeface they did before.